Incoming chat messages and online-list entries sometimes come out wrong. A body with quotes or an apostrophe, a literal tab in the text, or a message whose body is followed by a chat-state tag or a forwarded inner message is not reliably shown as it was sent. The same goes for a message element whose attributes are split by newlines or tabs. Roster status text containing slashes or XML entities such as &apos; is also at risk. Users should see exactly the text that was sent, with the outer body only, and statuses should arrive decoded.

In the receiver, a tab in message text is always treated as the end of an emoticon. Its code runs Integer.parseInt on the text from emoteStart up to that tab. So a plain tab in a message breaks rendering, because there is no number before it to parse. Guarding the tab branch with emoteStart > start keeps a user's tab as ordinary text and still closes real emoticons. The color attribute has a related problem: value.charAt(0) throws on an empty value, and that is not a NumberFormatException, so it escapes the catch. Using value.startsWith("#") lets an empty value fall through to parseInt, which fails inside the catch, and the previous color is kept.

The other cases probably live in the XML reading code, which I still need to check. Quotes and apostrophes inside a body must not end the text early. A body followed by a self-closed active element, or by a forwarded element that holds its own message and body, must yield only the outer body. Whitespace between attributes must include newline and tab, not just a space. The online query's status attribute needs entity decoding, and it must not stop at a slash.

The test should feed each message through receive and wait for exactly one new ChatMessage in the ani panel. It then compares that message's text exactly: it's "ok", a then tab then b, c, d, and f. For the roster, two items should add two TitledTextBlocks. The first should read "ani" with subtitle "lagi :/", and the second should have subtitle "makan 'nasi'".